The profile settings screen handles errors from its profile update request through a listener whose numbered name says nothing about its role next to the general settings error listener. It should carry a name that marks it as the update-failure handler, so readers stop confusing the two.

When the profile update is sent through RequestFactory.newMerchantUploadRequest with ApiUrls.updateProfileUrl, ProfileSettingsActivity passes ProfileUpdateResponseListener for success and ProfileSettingsErrorListener2 for failure. The activity also imports ProfileSettingsErrorListener. The only difference between the two names is a trailing digit, so a reader has to open both classes to learn which one covers the update call. I am giving that role its own class, ProfileSettingsUpdateErrorListener, and pointing the import and the constructor call at it. That is clearer than keeping the numbered class and adding a comment, and clearer than merging the two listeners, which are probably used for different requests.

The new listener dismisses the progress dialog and clears isUpdating before it looks at the response. That way a null networkResponse or a malformed body still takes the screen out of its updating state. It shows a toast only when the body has success set to false. A missing "success" or "message" key throws JSONException, so the toast is skipped. The old class and any other references to it still need a look. Tests should check that a failure always resets the dialog and isUpdating, and that a toast appears only for an explicit false.